The Robolectric activity tests only verify the About screen's title and back action. The fares screen has no test that its explanatory texts actually render. Extend the tests so a regression in the fares layout or its string resources is caught.

Today sobreMostraSeuTituloEVoltaFecha builds SobreActivity through Robolectric. It checks that the top label topo_lbl_cidade shows str_sobre_topo, then clicks topo_img_back. TarifasActivity shows static fare text, but nothing asserts that its text views are there or filled from the right strings. The test class probably already has a tarifas() helper that builds that activity. I'll reuse it rather than calling Robolectric.buildActivity again, so setup stays the same across tests.

Both screens are simple informational pages. I'll fold the fares check into the existing test and rename it tarifasESobreMostramSeusTextosEVoltaFecha, instead of writing a separate near-duplicate method. The test should pin down three things: trifas_texto_1 is shown, its text equals str_tarifas_texto_1, and trifas_titulo_2 holds str_tarifas_titulo_2. The ids use the "trifas" spelling, which is unclear, but it has to match the layout exactly. No production code changes.